Deleting a note from the note list sometimes removes the wrong row, or crashes, if the list changes before the delete finishes, for example after another quick delete. The tapped note should be the one that disappears, and the list should stay consistent with the stored notes.

Right now deleteClick captures pos and launches a coroutine on Dispatchers.IO. Inside it, it reads notes[pos] off the UI thread. Once the delete callback runs on the UI thread, it calls notes.removeAt(pos) and notifyItemRemoved(pos). Two problems follow. The list is read from a background thread while the UI may be mutating it. Also, by the time the callback fires, an earlier delete may have shifted the rows, so pos can point at a different note or be past the end.

I'll read selectedNote on the UI thread before launching, while pos is still valid. In the callback I'll find the row again with notes.indexOf(selectedNote), and only remove and notify if the index isn't -1. setNoDataLayIfRequired still runs either way. indexOf relies on the note's equality, which I still need to check, since it is probably a data class.

A test should fire two quick deletes and assert that both tapped notes are gone and no other notes are touched.